Recharging the wallet with Alipay needs to work end to end. After a successful payment the user should land back on the wallet screen with the refreshed balance and a "充值成功" toast, and the balance statement should list the recharge.

After the recharge request (requestId 0) returns, ChargeWalletActivity builds a PaymentHandler with the "walletCharge" tag and the payCallback. It then branches on payWay: "1" goes to handleWxPayResponse, and every other type goes to handleAliPayResponse. PaymentHandler's entry points are being reworked, so this call site has to move to the new ones: startPayTypeOne for type "1" and startPay for everything else. The code suggests an alternative, which is to push the payWay branch into PaymentHandler itself. I keep the branch here so this change stays small and the type "1" path keeps its separate entry. The comment currently ties the two branches to WeChat and Alipay. I'm making it neutral, because startPay takes every type other than "1". Other callers of PaymentHandler probably use the old names too and still need a look.

A test should open ActivityMyWallet with a balance of 10.00 and tap 充值. The last rule tile (100 plus 10) is preselected, so it should show 110. It should force Alipay's result status to "9000" and tap 立即充值. Then it should check that wallet/recharge received money "100" and payment_type "2", that the wallet screen shows 120.00 with the success toast, and that the 余额明细 screen requests record type "1" and lists the recharge row.